When a Jenkins connection URL has no explicit port, fetching the scenario list fails because the rebuilt server address comes out with ":-1" as its port. The request should go to the protocol's usual port instead. Separately, the start-of-method log line for getScenarioList writes out the whole incoming JSON object, and it should not.

In getScenariosList, the code parses the URL and rebuilds it from protocol, host and obj.getPort(), then appends the nettest gettestplanlist path. java.net.URL.getPort() returns -1 when the string carries no port, so an address like "https://host" becomes "https://host:-1". That is malformed, and the follow-up call fails. I could drop the ":port" segment when it is -1, but the rest of the method always concatenates protocol, host and port. Keeping that shape and substituting obj.getDefaultPort() is the smallest change, and the resolved port also appears in the urlString debug log. An explicit port stays as it is.

In getScenarioList, the opening debugLogAlways call appends recievedJSonObject to "Method Started With Parameter". That puts the full request payload into the log, and it probably holds connection details. I'll cut the message to just "Method Started". A test should check that a portless http or https URL produces port 80 or 443 in the built URL, and that an explicit port passes through unchanged.